The settings view models still depend on the old preference store type and our in-house JSON converter. That keeps them off the app's main preference class and its Gson serialization. The repeat-text settings should take and hold the same preference class the rest of the app is moving to. They should serialize with Gson and still save under the "RepeatText" key, so stored settings keep loading.

At present RepeatTextViewModel holds a SharedPreferenceStore as repository. saveRepeatText reads the current RepeatTextState, turns its data into JSON with JsonConverter, checks the result is not null, and writes it under "RepeatText" with putString. The constructor also passes the same store to RepeatTextSetupJob, which starts through SettingRow.launch. The other settings view models (normal text, background text, gradient and curved outlines) are moving to BeyondSharedPreference and Gson together. If this one stayed behind, the app would need two preference types side by side.

So I change the field and constructor parameter to BeyondSharedPreference and serialize with Gson. The write goes through putString2; the name is unclear, but it is the string setter the sibling models use. I could keep a wrapper around the old store instead, but swapping the type directly matches the siblings and keeps one store. RepeatTextSetupJob receives this store, so its constructor probably needs to accept BeyondSharedPreference; that still needs a check. A test should save a known RepeatTextData and confirm that the value stored under "RepeatText" is the Gson JSON of that data.